The edge-to-edge helper in BarUtils calls AndroidX view classes through short, unreadable names (K0, N, m0, n0) and reads insets through opaque fields such as insets.a.f(7).a. It needs a magic-number comment to explain itself. It should use the public AndroidX API so it is readable, survives library updates and keeps padding the header by the system bar insets.

Today handleEdgeToEdge gets the activity's window. It branches on Build.VERSION.SDK_INT >= 30 to call either n0.a or m0.a with false, which turns off decor fitting. It then registers an insets listener on the header through N.u and pads the header with four fields of insets.a.f(7), where 7 is said to select the system bars. All of these names are unclear and tied to library internals, so any library bump can break them. WindowCompat.setDecorFitsSystemWindows already does the API-level branching internally, so I can drop the manual SDK check. ViewCompat.setOnApplyWindowInsetsListener with getInsets(WindowInsetsCompat.Type.systemBars()) replaces the magic 7 and maps left, top, right and bottom explicitly.

The listener still returns insets unconsumed, so behaviour for child views should not change. I should check whether Build is still used elsewhere in the file before I touch its import. The colorDark handling later in the method probably needs no change. A test on an emulator should cover both sides of the old SDK 30 split. It should confirm the window draws behind the bars and the header padding equals the system bar insets on each side.